When a product's image cannot be loaded, for example because the server has no file for it, the product detail screen can still show the picture from the product opened before it. A failed image should show nothing rather than something stale or wrong.

The detail screen loads the product picture from SectionCategory.imagepath into the ImageView with id image. When that load fails, probably because the file is not found, the view seems to keep or pick up a bitmap from earlier instead of ending up empty. The fix probably lives in how ProductDetail handles a failed load. A failed fetch should leave the view with no bitmap, or clear it. It should not fall back to whatever was decoded last. Other screens in this change move network work off the main thread, so the image load likely runs on a worker too. The failure path then has to set the empty result once the worker finishes.

The test has to reproduce the stale case. It first calls details(0, 0, 0, 0), for a product whose image was shown, then points imagepath at a missing file. After opening the detail again, it asserts that the BitmapDrawable in the image view holds a null bitmap. That pins down "not shown", though it depends on the drawable being a BitmapDrawable.